In the shop list screen, when the list is reloaded from page 1 after a filter or search change, the adapter may still show old rows. Also, loading store categories crashes if the server returns no data. The list should reset cleanly, and an empty category response should leave just the "All" entry.

When page equals 1, the shop list callback clears mList and then appends shopBean.getData() if it is non-null. The adapter is not told about the clear right away. If the data is null, or the request path never reaches a later notify, the RecyclerView still holds items that the backing list no longer has. That can leave stale rows on screen or cause an inconsistency crash on the next layout or scroll. So I call mAdapter.notifyDataSetChanged() immediately after the clear, inside the page-1 branch. Any later notification after the add still runs as before; I am not changing that.

In the store type callback, storeTypeList gets the synthetic "All" entry with id "0". It then calls addAll(bean.getData()), which throws on a null list. I guard that call with a null check, so a success response with no data leaves only the "All" option. A test should cover a page-1 reload that returns null data and check that the adapter shows zero rows. It should also cover a store-type response with null data and check that the list holds just the "All" item.